The activity hooks in LockRecoveryActivity and its sibling screens take their binding as an opaque `p2.a_2`. That name tells a reader nothing about what the hooks receive. The signatures should name the binding type plainly so the screens are easier to read and maintain, with no change in behaviour.

Right now `setupViews` and `configureWindow` in LockRecoveryActivity both take a `p2.a_2` receiver. The bodies never read that parameter. `setupViews` goes through `getBinding()` and casts to `ScrollFormBinding`, and `configureWindow` goes through `getWindow()`, then they set click listeners and window flags. The trouble is only the name. `a_2` is unclear, and every activity that overrides these BaseActivity hooks repeats it. Other screens, such as PrivacyPolicy, PasscodeRecoveryActivity, SettingActivity and DiaryLockActivity, declare the same parameter, and some of them cast it to a concrete binding.

I'll give the type in `p2` a readable name, ViewBinding, as an interface exposing `getRoot()`. Then I'll update the import and both override signatures here. Since these are overrides, BaseActivity's abstract declarations probably have to change in step, or the `@Override`s stop compiling. Every other subclass needs the same edit, which is why the sibling activities move together.

No runtime behaviour changes. A clean build is the real test, plus a quick check that each screen still inflates and applies its window flags.